On Me → 更多 → 流量, the 今日流量（KB） and 本月流量（KB） figures should count everything received since the day's starting point. A second visit to the traffic screen on the same day must not restart the count or measure against some other reference. Both figures should reflect the whole day's traffic, so a repeat visit shows the full amount received since the day began. The existing test only checks that digits appear, so this needs a test that pins the actual numbers.

The traffic screen reads the device's received-byte counters from TrafficStats and keeps a base for the day in the app's files. The existing test only checks that note_file_today exists and that each figure is some run of digits. Under Robolectric the counters come from ShadowTrafficStats, which leaves them unsupported. So nothing constrains what the numbers are, and nothing covers a second visit on the same day. I suspect a later visit does not measure from the stored day base, for example because the base gets rewritten. That needs checking in the traffic code and fixing if so.

To test it I need counters I control. I'll write a small shadow that extends ShadowTrafficStats and overrides getTotalRxBytes and getUidRxBytes so both return one static byte count. I'll apply it only to this test through @Config(shadows = ...), so other tests keep the stock behaviour. A Mockito static mock is another option, but a Robolectric shadow fits how the suite already swaps framework classes. Because the field is static, each test has to set it itself before tapping.

The test opens 更多 first and only then sets the counter to 2500 KB and taps tv_check_traffic_more. It expects 2500 for both today and this month. It then raises the counter to 3500 KB and taps again, expecting 3500 for both. If the second visit instead counted from the first visit's 2500, it would show 1000. Checking the month figure too makes sure it tracks alongside today's. I match exact numbers with contains, not the loose pattern, so the assertion fails on the wrong base rather than passing on any digits.